Tapping any event in the events list opens the same detail page: the first event, "Women's Day open house", whichever row was tapped. "Add to calendar" then adds that first event, not the one the user picked. Evening and afternoon events would also be added at the wrong hour, because dates are read on a 12-hour clock with no AM/PM. Each row should open its own event, and adding it should put it in the calendar under its own title and at its stored 24-hour start time.

The event detail screen runs "select eventName,description,eventDate,eventImage,eventId from Event" with no WHERE clause and null arguments, so data.get(0) is always the first Event row. The old test says this outright: its comment notes that the event screen shows the first Event row whichever row was tapped. onClick then reads index 2 as the date and index 4 as the id from that same row, so the calendar insert gets the wrong title and start. Both the list screen, EventCalender, and the detail onClick parse eventDate with "yyyy-MM-dd hh:mm:ss". The hh field is an hour from 1 to 12 and there is no AM/PM marker, so a stored "18:00" cannot be read as 6 PM.

For the query I will add "where eventId = ?" and pass the screen's id as the bind argument, rather than splicing the id into the string. I will keep the select list in the same order, because onClick depends on positions 2 and 4. I am assuming the id extra the detail screen already reads holds the eventId of the tapped row, which is how it is used elsewhere. I will confirm that the list passes eventId and not the row position. For the dates, switching to HH in both places matches what is stored. The detail screen's comment notes that the date is parsed in the device time zone, the same zone written to EVENT_TIMEZONE, and that does not change.

Edge case: if no row matches the id, data.get(0) will throw. I will check whether the list can ever pass an id that has no match. In the list, one unparseable date still aborts the whole loop, so the HH pattern must suit every stored row.

The test should tap each of the three rows and check that the label shows that row's title. After pressing nxt, it should take the second-to-last insert and check its TITLE and its DTSTART, formatted as "yyyy-MM-dd HH:mm", against 2025-03-08 10:00, 2025-09-20 18:00 and 2027-02-14 12:30. It should check that the last insert goes to the Reminders URI and that the alert text is unchanged, then press back before the next row. It should also check that the list shows "14 February 2027 12:30:00 PM" for the third row, so the afternoon hour is covered in the list too.